Scanning an equipment QR code, which carries the equipment-lookup address with its id as a query parameter, does not return that equipment's details the way a direct lookup by id does. The scan should resolve to the same equipment record, for example returning its zcode, so scanned devices can be identified.

The endpoint enum in OkHttpHelp describes each API by URL, a Kind, and the parameter names it accepts. SCAN_EQUIP points at the findEquipById GET URL but declares no parameters, unlike siblings such as HYDROSPHERE_FIND_ARTICLE_BY_ID, which declares "id". My guess is that the request builder only forwards declared parameter names, so the id carried in the scanned URL's query never reaches the server and the equipment cannot be found. Declaring "id" on SCAN_EQUIP fits the existing table-driven pattern better than special-casing scans in the request code. I still need to check how scanEquipment splits a scanned URL into the base endpoint and query values.

The test should scan a URL with id=Q6 and assert that result.zcode is "XJ-SB-001". It should sit next to the existing findEquipById("Q6") assertion that expects "设备不存在", so the two paths stay distinct.